The row menu in the catalog list is out of step with the rest of the catalog screens. The adapter and the product detail screen have moved to the unified product model and the renamed capability and popup helpers, but the menu listener still takes and expects the old catalog product type and calls the old helper names. The menu should build its entries from the same product type and the same capability checks as the rest of the catalog. That keeps the list row and the detail screen consistent, so a product offers the same actions everywhere.

ItemMenuClickListener holds the owning CatalogAdapter, the row's product and the row view. When clicked, it fills an insertion-ordered LinkedHashMap with menu actions and anchors a popup on the row's menu icon. It offers buy when the product is not purchased and BaseFlags.isBuyable allows it. For MISSED, DOWNLOADED and ASSETS it offers the demo when BaseFlags.isDemoAvailable is true. It offers serial entry when the product is unpurchased and BaseFlags.isSerialEntryAllowed holds, or else when a parent product exists and is unpurchased. It finishes with ActionPopupMenu.show. The field and constructor are typed as CatalogProduct.

CatalogAdapter.getView now casts rows to Product2 and calls BaseFlags.isBuyEnabled and isExtraEnterCodeEnabled. ProductFragment binds a Product2 and uses isTryEnabled. The adapter constructs this listener from its row product, so a CatalogProduct parameter no longer lines up with what it passes. The helper calls here also need to match the names the other screens now use.

I am going to follow the same mapping the sibling screens use. The field and constructor become Product2. isBuyable becomes isBuyEnabled, isDemoAvailable becomes isTryEnabled, and isSerialEntryAllowed becomes isExtraEnterCodeEnabled. The popup is shown through PopupMenus.showPopupMenu, which takes the same activity, anchor, action map and ActionHandler, and its result still goes into owner.fragment.popupMenu. I could keep an adapter or cast back to the old type here, but then two product types would sit in one row. Renaming keeps one type across the list, the menu and the detail screen.

The conditions themselves do not change. The purchase checks, the status cases, the fallback to item.parentProduct for serial entry and the insertion order of entries all stay the same. Product2 needs a parentProduct field that PurchaseStatus.checkPurchase accepts, which the adapter already relies on. I should confirm that the assignment to popupMenu still type-checks against the fragment's field, and that BuyClickListener, InfoClickListener and ActionHandler use the new type too. A test should pin down the menu contents for an unpurchased product with buy and code entry enabled, and for a downloaded product with try enabled. It should also cover the parent-unpurchased path to serial entry, and check that the entries appear in the same order as before.